The search result code uses several conflicting callback types for row taps. This file imports `SearchItemCallback` from `searchitem`, while the view holders import `SearchItemCallbacks` from other packages. The types don't line up, so the search results list can't be built or wired. I want one callback type used consistently so the adapter, view models and holders agree.

SearchItemViewModel now holds its callback in a lateinit `searchItemCallback` typed as `searchitem.SearchItemCallback`, and `withSearchItemCallback` takes that same type. The holders that receive this callback, through SearchResultLayout, reference `SearchItemCallbacks` from other packages (`app.searchitems`, `callbacks`). So the value the view model hands over probably doesn't match what the holder constructors expect. There are two near-identical names and at least three packages involved, which is the root of the mismatch.

My plan is to settle on a single `SearchItemCallbacks` interface in `com.landanor.RitchieBros.search.view`, the same package as this class. Here I drop the `searchitem` import and retype the property and the `withSearchItemCallback` parameter. The chaining behaviour of `withSearchItemCallback` returning `this` stays. Every implementer of the old callback types, probably fragments or activities, still needs a look so they implement the unified interface. A compile of the search module is the main check. A small test could confirm that the callback passed through `withSearchItemCallback` reaches the created holder and gets `onItemClick` on a tap.